Some activities reference the ad banner class by its fully qualified name, while the other activities use the short, imported name. The mix makes the ad-setup code noisy and uneven between screens. The ad banner code should read the same way everywhere, with no change in behaviour.

In NumbersActivity the adView field is declared as com.google.android.gms.ads.AdView, and onCreate builds it with new com.google.android.gms.ads.AdView(this). It is the same class the other activities refer to as plain AdView, so the long form is only noise. I am switching both the field type and the constructor call to the simple name. That probably needs an import of com.google.android.gms.ads.AdView at the top of the file. I need to check whether it is already imported and whether another AdView type in scope would clash. The sequence stays the same: find adContainer, create the AdView, set the ad unit id from listviewbannerid, then add it to the container.

This belongs to a wider tidy-up. In the same pass, BodypartsActivity loses a redundant pair of parentheses. Several loadAd methods build AdRequest in one step. SentencesActivity reads the AudioManager constants through the class rather than through the instance. None of this should change runtime behaviour, so a test only needs to confirm that the project compiles and that the banner still loads on the Numbers screen.